The image adapters load pictures through unclear single-letter calls such as `s.d()` and `w(picasso, null, resId).b(...)`. Nobody can tell what these do, which makes the image code hard to maintain. The adapters should use Picasso's public API by name and behave exactly as before.

Right now `onBindViewHolder` in `PremiumImageAdapter` gets an instance with `s.d()` and then builds a request with `w(picasso, null, resId)`. It puts the image into `holder.binding.iconImage` with `.b(..., null)`. What these names mean is unclear, but they line up with Picasso's singleton getter, a resource-based request creator and `into`. I'll import `com.squareup.picasso.Picasso` under the alias `s` so the call sites change as little as possible. The code then becomes `s.get()` and `picasso.load(resId).into(iconImage, null)`. Using the public `load(Int)` overload is better than calling a request-creator constructor directly, because that constructor isn't part of the API.

The `require(resId != 0)` check stays, so a zero ID still throws before any request is made. `HomeAdapter` uses the same `s.d().e(...).b(...)` chain, so it needs the same rewrite. Other callers probably need a look too. A test should check that a zero ID still throws `IllegalArgumentException`, and that a valid ID loads into `iconImage`.